The theft alarm page has no test of its interior protection switch. Nothing checks that when the car is not armed and interior protection is unselected, tapping the switch sends the car the command to select it, that the car then reports it as selected, and that the switch on the page turns on. The switch is a Compose-drawn design-kit widget inside a classic view, so a real finger tap is the only honest way to exercise it. I want a test for this flow that runs on the JVM alongside the other leaf-page tests, so a regression in the alarm page shows up.

The leaf-page test class already opens pages through deep links on a signed-in main screen. It seeds the fake backend's vehicle attributes and then waits with StartApp.await until the UI or the backend reaches the expected state. The theft alarm page, CarAlarmDialog, opened with "rismycar://page/alarm", has an interior motion row, car_alarm_interior_motion_toggle, whose switch is an MBSwitch found under switch_toggle. No test drives that switch yet. I want one that starts with theftSystemArmed set to false and interiorProtectionSensorState set to 2L, which the page should show as unselected. After the tap it should expect a THEFTALARMSELECTINTERIOR command, the attribute at 1L, and the switch shown as checked.

The hard part is the tap. MBSwitch is drawn by Compose, so calling performClick on the view, or sending events straight to the widget the way the slide helper does with its button, probably won't reach Compose's pointer input. It would at least not behave the way a user's touch does. I'd rather go through the same path the screen uses: find the Compose host in the switch's subtree by looking for a view that is a ViewRootForTest, and ask its semanticsOwner for the unmerged root node. From there I walk depth-first to the first node whose config carries SemanticsProperties.ToggleableState, which is the actual toggle, and take the centre of its boundsInRoot.

That centre is relative to the Compose host. I add the host's on-screen location to turn it into screen coordinates. Then I subtract the root view's on-screen location, because events dispatched to rootView are in window coordinates. Dispatching to the root, rather than to the Compose view, lets the normal view hierarchy route the touch, as a window would.

Timing matters for Compose's gesture handling. I send ACTION_DOWN at time 0, let the app run with StartApp.idle(1), then send ACTION_UP with an event time of 1000. The helper's doc then honestly describes the tap as "down, a second held, up". I recycle each MotionEvent after dispatch, as the existing slide helper does.

Some edge cases need care. The tap must not happen before the page has loaded the car's state, or I might toggle from an unknown state. So I wait until the switch isShown and not checked, and only then tap. The toggle is a lambda that looks the view up each time, because the row may be re-bound after the state changes. If there were several toggleable nodes under one Compose host, the search would take the first. Here the lookup starts from this one switch view, so that should be fine. I use the not-null assertion on both lookups so a missing host or toggle fails loudly instead of tapping nowhere.

Beyond the test, the runner file that lists one JVM class per test needs an entry, AppLeafPages2TheftAlarmSensorJvm, selecting "theftAlarmSensor" from AppLeafPages2Test, so this case runs on its own like its neighbours. The test should pin down three things: the command is actually sent, the backend attribute flips to 1L, and the page reflects it with the switch checked. Together these cover the request going out, the car's state changing, and the round trip back to the UI.